The traffic statistics screen still goes through a set of in-house helper objects for routine work: joining strings, checking for blank text, case-insensitive contains, trimming, sorting a list, and the unit value used as an effect key. These helpers only copy what the Kotlin standard library and plain Java already give, so they add a second vocabulary for readers and a layer that has to be kept in step. I want the screen to use the standard forms directly, so the duplicate helpers can go, while the screen looks and behaves exactly as it does now.

Today the screen builds its text through `Strings.concatInt` and `Strings.concat3`. These give the speed label ("до " plus the truncated limit plus " Мбит/с") and the line "Израсходовано … ГБ, без ограничения". App filtering uses `StringExt.isBlank` and `StringExt.contains` with ignore-case set to true. Sorting uses `CollectionExt.sortedWith` with an `AppOrderComparator`. The access-key input is trimmed with `StringExt.trim`, and `StringExt.contains` checks it for "/". The launched effect is keyed on `UnitValue.INSTANCE`. Each of these wrappers does nothing more than call the matching standard-library function or join its arguments.

That duplication is the whole problem. The helper object file defines `Strings`, `StringExt`, `CollectionExt` and several other one-line shims. While this screen and other classes still call them, they cannot be deleted. I intend to remove them in the same pass. So every caller has to move over together, including `BootReceiver`, which uses the I/O helpers, and `SettingsContentLambda`, which returns the unit value. Other callers probably exist beyond those and still need a look.

For the two string builders, plain Java `+` concatenation is clearer than calling into `kotlin.text`. I have to read `concatInt` carefully, because it takes the value first and the prefix second. The text it produces is still prefix, then value, then suffix, so "до " + `speedLimit.intValue()` + " Мбит/с" keeps the same output. `concat3` is a straight left-to-right join, so the usage line keeps its order. For the rest I call `StringsKt.isBlank`, `StringsKt.contains` (with the same ignore-case flags: true for the app filter, false for the "/" check), `StringsKt.trim` and `CollectionsKt.sortedWith`, and I use `kotlin.Unit.INSTANCE` for the effect key. I considered keeping thin wrappers with new names and rejected that, because the point is to stop having a parallel API.

A few edge cases need care. `StringsKt.trim` has several overloads, and from Java I must make sure the call resolves to the CharSequence version that returns something `.toString()` works on. In `BootReceiver` I cast to `CharSequence` explicitly, and here I should check that the uncast call compiles to the same thing. The effect key changes from one constant to another. It is still constant across recompositions, so the effect is still launched once on entry and not restarted. A null speed limit still shows "Без лимита скорости". A blank query still keeps every app.

Beyond this file, the `Closeables`, `Encodings`, `Streams`, `SuspendMarker`, `Equality`, `Dispatching`, `CoroutineHelpers`, `Padding` and `Indent` objects go too. `Checks` shrinks to its `kind` field, so any remaining callers of its companion throw helpers need moving as well. Once every caller is moved, a full build will catch any I have missed.

A test should pin down the exact speed label for a non-integral limit such as 12.7, which must give "до 12 Мбит/с", and the no-limit text. It should check the usage line's wording. It should confirm that the app filter matches regardless of letter case and keeps everything for a whitespace-only query. It should check that the sorted order is unchanged. And it should confirm that key input with surrounding spaces is trimmed before its length and "/" checks.